The chips in the default subreddit toolbar group (change view, random, top growing) do nothing when tapped, because their click handlers are not tied to any view. Each chip should trigger its own action, since users rely on these shortcuts to switch views or open a random subreddit.

Right now onChangeViewClicked, onPreviewsClicked and onTopGrowingClicked carry a bare @OnClick with no view id. ButterKnife has nothing to attach them to, so the chips in view_chip_group_default_subreddit stay dead. The same bare annotations appear across the other chip groups and the base class, so this is probably a project-wide problem and not just this file. The fix is to give each handler the id of its own chip: chip_view, chip_random and chip_top_growing. I want one id per method, not a single shared handler that switches on view id, because each chip here does something quite different and the methods are already split that way.

The ids have to match the layout exactly, so the layout still needs a check. The base class's chipSort binding and its @Optional onSort also need ids, and chipSort should be @Nullable if this layout has no sort chip. A test should inflate the group, tap each chip, and check that the right action runs. For chip_view that is the bottom sheet opening, and for chip_random it is a SubredditName("random", false) event posted on the bus.